Several FptUtils helpers crash when an FPT file has no ten-print (SZZW) records or no latent (XCZW) records, because they always read the first element. They should return an empty result or null instead. This lets callers handle tp-only or non-FPT files without exceptions.

Right now getTpPersonInfoFromFpt and getKhFromFpt take getSzzwList(fpt).get(0) without checking the list, and getCaseInfoFromFpt and getOneLatImageFromFpt do the same with getXczwList. The list getters already return empty lists for files that are not valid FPT files. So these callers fail whenever a file lacks that record type. My fix is to check for emptiness and return early. The list-returning helpers give an empty ArrayList, so callers can keep treating the result as a list. getKhFromFpt gives null, and getOneLatImageFromFpt also gives null, with a println that matches its existing "no xcfp data" message. While I'm in this file, the feature loop prints "null feature" and then still adds the null. It should skip that entry with continue.

The tests should cover two cases. The first is a file that is not FPT at all: empty tp info and a null kh. The second is a tp-only file made by taking the sample and clearing xczwList: empty case info and a null latent image.